When the account settings screen is recreated, for example when the device is turned, it no longer shows what it showed before. The activity goes back to the welcome screen, and the settings screen's child fragments get added a second time. After recreation the screen should look exactly as it did, with each part shown once.

Today UserAccountActivity.onCreate always calls loadView(4003, ...). On recreation the restored fragment gets replaced by the welcome screen. UserAccountSetting.addFragments also builds and adds its three child fragments on every onCreateView. When the child fragments come back on restore, they would probably be added again on top of themselves. The fix is to skip both loads when savedInstanceState is non-null and let the fragment manager restore what it has. There is one edge case. addFragments assigns userProfileFragment, and the save listener uses it, so on restore I still have to find the restored UserProfileFragment by its container id, R.id.linearUserProfileContainer. In loadView, setCustomAnimations probably needs to come before replace, or the animations will not apply to that replace.

The test goes to the demo user's account settings and records AppHost.screen(). Then it calls recreate(), settles, and asserts that the screen is equal to what it was. That checks that the same screen comes back and that nothing shows twice.